Every Robolectric screen test (DeliveryTest, StartTest, ReportsTest, LoginTest and the others) names RobolectricTestRunner itself. There is no single place to set up or adjust how the app's tests run. We want all these tests to go through one shared project runner, so that setup can change in one spot.

Each test class carries the same header: @RunWith(RobolectricTestRunner.class), the landscape w1280dp-h800dp-land-mdpi qualifiers in @Config, and native graphics mode. Any behaviour the runner itself should supply has to be repeated in every class, and a class that misses it would quietly run differently from the rest. I want one project-level runner, AppRunner, in com.zenvetia.workshop beside AppDriver. Every test then uses it in place of Robolectric's runner. It probably extends RobolectricTestRunner, so the tests keep working as they are.

In this file the change is small. I swap the @RunWith target, import AppRunner and drop the unused RobolectricTestRunner import. The @Config qualifiers and GraphicsMode stay as they are on each class. StartTest and ReportsTest have no new import line, so they probably already sit in AppRunner's package or import it some other way; that still needs a look. The test to pin down is that the existing suites still pass unchanged under the new runner.